The DNS result listener in ResolveTask, and in ResultNotifier too, is cast to DnsCallback every time a result is delivered. The listener's type should be checked when it is handed in, not when a result arrives, so a wrong listener cannot fail at delivery time.

Right now ResolveTask calls onDnsResult through a cast to DnsCallback in two places. One is the early return when a cached entry is younger than expireMin minutes. The other is after the notifier is removed from cache.callbackHandler and the freshly resolved addresses are ready. ResultNotifier does the same when it fires. The cast means the field is declared more loosely than how it is used. If a listener that is not a DnsCallback were passed in, the failure would probably surface as a ClassCastException inside the resolve path. In ResolveTask that happens inside the try whose catch prints the stack trace, so the caller would simply never get a result.

I will drop the casts and call onDnsResult directly. That only compiles if the listener fields, and probably the constructors that set them, are declared as DnsCallback. That needs a look in both classes and at every caller that builds them. I prefer this to an instanceof check at each call site, because it moves the error to compile time. Behaviour is otherwise the same: the null check on listener stays, and a missing cached entry still yields null addresses in ResultNotifier. A test should confirm that both the cache-hit path and the resolve path deliver addresses to a DnsCallback.